setColorTextItems in CurveColorTextView crashes with a NullPointerException when a param read from the model is null. The crash comes from its diagnostic log call, which fires before the null check. Logging should tolerate a null param so the loop keeps running and null slots are skipped as intended.

Inside the loop in setColorTextItems, each param comes from this.model. Right after that, Logger.info builds its message by calling param.isSmooth(). The code already guards against null with if (param!=null) before comparing isHorizonal to param.isSmooth() and possibly calling removeQuery(i). But the log call runs before that guard, so a null entry throws and the guard never gets a chance. Moving the log inside the guard would also stop the crash, but then null slots would leave no trace. I would rather keep the log where it is and make its message null-aware, printing null when param is null and the boxed isSmooth() value otherwise.

Nothing else in the loop changes: the removal logic and the index step-back after a removal stay as they are. A test should feed a model whose getParam returns null for some index and check two things: no exception is thrown, and the non-null entries are still compared against isHorizonal and removed when they differ.